The shared settings class uses misleading field and accessor names. For example, "frameCount" actually holds the audio buffer size, "spacing" holds display density, "ready" toggles heat colours, and "rangeMin" is the maximum frequency. Callers like the amplitude gauge read as nonsense. The settings should be renamed to say what they mean, with behaviour unchanged.

The amplitude gauge's two constructors set sampleRate from SpecSettings.getFrameCount(). That value is really the recorder's buffer size: the start handler copies it into AmpGuage.bufferSize, and the WAV test treats it as bytes per buffer. initColorMaps calls SpecSettings.getSpacing() and discards the result, and that value is the screen density. Because the settings class is being renamed, these call sites must switch to getBufferSize() and getDensity(), or the file will not compile. I am keeping the discarded getDensity() call and the sampleRate assignment exactly as they are. Assigning a buffer size to a field named sampleRate looks odd, but changing that would be a behaviour change, and this is meant to be a pure rename.

The same rename has to reach every other caller. SpecGuage, PlaySpecActivity, AmpStartHandler and the WAV recorder test all reference the old names, and other files probably do too. I need to check the whole project for leftover references to the old accessors. Nothing new needs testing. The existing WAV test, which checks that the data size is a multiple of getBufferSize(), should still pass once everything compiles.